When a login attempt fails in LoginActivity, the code that reports the failure can itself crash the app. The failure paths build a toast from GlobalState.loginInfo, and if that object was never populated, the error handler throws a NullPointerException. The user then gets a crash instead of a failed-login message. Every failure path in LoginActivity should survive a missing loginInfo. The login listener should still be told about the failure, and no crash should occur. LoginDialogActivity has the same exposure and needs the same protection.

In LoginActivity, several error branches call ToastUtil.showToast with GlobalState.loginInfo.getLoginFailText(). These are the network failure callbacks and the IOException catch around response parsing. GlobalState.loginInfo is a static field, and it is probably filled in from a config or init step that may not have run or may have failed. Failure paths are exactly where that is most likely: a network error during setup can leave loginInfo null and then trip the very handler meant to report it. Four of these branches first call loginListener.onFail. The dereference for the toast comes after that, so the listener is already notified and the crash happens in the toast step.

The smallest fix is to guard each call site inline and fall back to an empty string when loginInfo is null. A shared helper would be tidier. Making loginInfo never null would hide a real uninitialised state and touch whatever creates it. I'll keep the change local and repeat the same ternary at all five sites. LoginDialogActivity gets the same guard around getLoginFailMsg(). Any other place that reads loginInfo still needs a look.

One edge case is that showing an empty toast may still pop up a blank bubble. Whether ToastUtil skips empty text is worth checking, but showing nothing is better than a crash. A test should set GlobalState.loginInfo to null and drive each failure path, both the failed request callback and the IOException during parsing. It should assert that nothing throws and that loginListener.onFail is still invoked on the paths that call it. A second case with loginInfo present should check that the configured fail text is still shown.